The comparator classes are cluttered with explicit casts that add noise without, as far as we can tell, changing behaviour: casts to DeviceJid on values already requested as DeviceJid.class, casts on the first element of a list, Integer casts on tuple and pair fields, float casts on scores, and int casts on rowId differences. This makes the many comparator cases harder to read and review. I want these comparators reduced to the plainest expressions that still compile, with ordering behaviour unchanged, and the same cleanup applied consistently across the sibling comparator classes.

Each case in compare works on raw Object arguments, so some casts are needed to reach a field. Many others, though, only repeat what the call already returns. getJid(DeviceJid.class, "jid") is probably generic over its class argument, so wrapping the result in (DeviceJid) repeats the type. ValueUtils.firstOf on a List probably gives back the element type the callers expect, which makes the (Wrapper) cast redundant. The (Integer) casts on Tuple.first only help if first is not already typed. In the scored case, (float) on getScore() does nothing if getScore already returns float. Float.compare needs float arguments, so once those casts go, it only compiles if getScore returns a type that converts to float without a cast.

I plan to remove each of these casts where it sits rather than add helper methods or rewrite cases with Long.compare. The goal is cleanup, not a change in semantics, and the same pattern shows up in the other comparator classes. Editing them all the same way keeps them easy to compare side by side. I am leaving the try blocks that catch a failed jid read and return 0 as they are, along with the MissingKey handling.

The risky spots are the two rowId cases, 37 (descending) and 18 (ascending). The comments next to them say rowId is a long and the difference is narrowed to int. If that is true, compare returns int and handing it a long difference without the cast will not compile. Dropping the cast here is only valid if rowId is actually int in these message types. I need to check the declared type of rowId in Message, and in the matching classes in the other comparators, before I rely on this. If rowId is int, the comments about long narrowing are out of date and should be fixed along with the code. The same goes for the score comment: it is only accurate if getScore really returns float.

Tests should lock in the existing orderings. That means device-zero entries sorting first, with a failed jid read counting as equal. It means descending and ascending rowId, and lists ordered by the timestamp of their first message. For scores, gaps under 0.001 should fall back to newest timestamp first, otherwise the order is descending score. Tuple-first ordering should also be covered. Above all, the whole set of comparator classes must build. A compile across the project will show right away whether any of the removed casts, especially the rowId ones, were doing real work.